When the address lookup service returns result code 9001, the app parses the response's message text as a number and treats it as a string resource id. The service sends readable text here, so the alert either crashes on the parse or shows the wrong text. This affects both the lookup flow and the display-lookup flow. The user should see the service's message as sent.

Both places that handle code 9001 do the same thing. They take getMessage() from lookUpAddressResponse or displayLookUpAddressResponse, run Integer.parseInt on it, and pass the result to showAlertDialog(int), which calls setMessage with that value as a resource id. A comment even says the message must be a numeric id. A message of plain words makes parseInt throw NumberFormatException. A message that happens to be numeric would be read as a resource id, so it could show unrelated text or fail resource lookup. The fix is to show the text itself. I'll add an overload of showAlertDialog that takes a String. It uses the same title and OK button style as the int version and also sets isAlertDialogShown to true. Both 9001 branches will call it, and in the first branch I'll keep the enableLookUpAddressButton() call. I prefer a separate overload over changing the int version, because every other code (9009, 9000 and the rest) really does pass resource ids.

I should check how a null or empty message behaves. setMessage with null probably just shows no body text, which still beats crashing. Tests should cover both flows with code 9001 and a plain text message. They should assert that no exception is thrown, that the alert body equals the text, and that the lookup button is enabled again.